In the large photo viewer, the "current photo is the cover" flag does not reflect whether the photo on screen is the house's cover. It should be true exactly when the fetched cover's photo id matches the current photo. The download confirmation dialog should also build against the current dialog helper.

When the cover fetch completes, LargePhotoVM sets currentPhotoIsCover by comparing the cover's photoUuid against currentPhoto.value?.value. That reads a field called value on the current photo bean instead of its id. It is unclear what that field holds, but it is not the uuid, so the flag is probably false even when the photo really is the cover. The fix is to compare against currentPhoto.value?.uuid. The existing behaviour around it stays as it is. The flag is recomputed only when a cover comes back, and with no houseUuid nothing is requested and the old value is kept. A null current photo makes the comparison false.

The download path opens a confirmation dialog with qfDialog(view.context) { … }. Other call sites in the project now call qfDialog as an extension on Context, for example context.qfDialog { … }. So I call it as view.context.qfDialog and keep the message and buttons unchanged. Tests should check three things: the flag is true when the cover uuid equals the current photo's uuid, false when they differ, and untouched when no fetch happens.